The restart lambda ContentLambda recomposes the wrong thing. It calls ComposeHelpers.TimedContent with its captured arguments. But the group that registers it is the app's filled button, so when Compose restarts that scope, the button is not redrawn correctly. The lambda should re-invoke the filled button with the same arguments, the same changed and default flags, and matching parameter types.

Right now ContentLambda stores a text, a ChainableStep, a float, four longs, a UiModifier, a Function0 click handler and the two flag words, and its invoke passes them to ComposeHelpers.TimedContent. The argument shape lines up one-to-one with Buttons.renderFilledButton: a ChainableStep modifier, a float height, then font size, container, content and disabled colours as longs. One mismatch is in the eighth slot. The button expects a PaddingSpec content padding, not a UiModifier. So the captured field has to become a PaddingSpec, in both the declaration and the constructor. The click handler must be cast to Action0 at the call. I am keeping the field names as they are, style, alpha, startTime and so on, to avoid churn. I am documenting in the class comment what each one means for the button: style is the modifier, alpha the height, the longs are font size and colours, and modifier is the padding.

The flag handling stays the same: changedFlags | 1 goes through DateTimeBuilder.updateChangedFlags, and defaultFlags is forwarded untouched. That matters because the button decides its defaults from those bits, and also from zero or null values, for size, colours and padding. The constructor signature changes, so whoever builds ContentLambda probably needs a look to make sure it passes a PaddingSpec. A test should check that invoking the lambda calls renderFilledButton with identical arguments, the low changed bit set, and defaults preserved.